The user-info request that opens the security center or account center builds its session parameters by hand. The home-page requests already share a helper for this. It should use that same helper, so all session-bearing requests send identical parameters and stay consistent if the session format changes.

Today `getUserInfo` creates its own `RequestParams` and always adds `sessionId` and `userId` from `sp` before posting to getUserInfo.do. Meanwhile `sessionParams()` exists for the home-page requests. It creates `RequestParams` and, when `sp.getBoolean("login", false)` is true, probably adds the same two values. Keeping two copies invites drift, so I'll pass `sessionParams()` straight into `http.send`. That is simpler than writing a second helper or a variant with a flag. The comment on `sessionParams()` says "these two interfaces" don't need login. Once a third caller exists, that no longer reads right, so I'll reword it to say the two home-page interfaces.

One edge case matters. The old code sent the session even when the `login` flag was false, and the helper sends nothing in that case. I need to check that the callers of `getUserInfo` are only reached when logged in. I also need to confirm that the helper's body really adds both `sessionId` and `userId` under those names. A test should check that a logged-in user's request carries both parameters, and that the security or account center still opens as before.